Several editor screens talk to the sticker view using method and listener names it does not have. They call things like setListener, setStickerListener, deselect, refresh, setEditable, setEditMode or add, and some implement a StickerViewListener interface. None of these exist on StickerView, so those editors do not compile against it. The sticker view should accept all of these names and behave exactly as it already does for the calls it has: attaching the listener, adding a sticker, clearing the selection, redrawing and toggling editing. Each editor then keeps working without being rewritten.

StickerView already does everything these editors need. It has setOnStickerOperationListener for the callback, addSticker, which centres and scales a sticker and selects it, and clearSelection. setEditing stores the flag that decides whether the selected sticker shows its border and icons, then calls invalidate. The problem is naming only. The editors probably expect a family of synonyms for these few operations, plus a listener type called StickerViewListener.

I could rename the call sites in every editor. The neighbouring code points the other way, though. ChosenStickersFragment keeps its old listener name as a subinterface and adds a second setter, and FilterAdapter gains a run of alias getters and setters. I'll follow that pattern here. StickerViewListener extends OnStickerOperationListener and adds no methods. Every new setter takes the base OnStickerOperationListener, so both a plain listener and one typed as StickerViewListener fit. Each alias just delegates: the listener setters to setOnStickerOperationListener, add to addSticker, the deselect family and reset to clearSelection, the refresh family to invalidate, and the editing toggles to setEditing.

A few cases need care. Delegating to addSticker keeps its zero-width or zero-height check instead of copying it. refreshSticker takes a sticker only to match the callers; it redraws the whole view because the sticker is assumed to be on it already. setContext has to be a no-op, since a View's context is fixed when it is built. reset only clears the selection and does not remove stickers. That matches my guess at what callers mean, but I still need to check each caller to be sure none expects the stickers to be cleared. The boolean aliases, such as setSelectable and setHandlesVisible, all drive the single editing flag. Apart from the border, which has its own setShowBorder, this class has no separate state for them.

Other files need the same treatment, and some of those changes are already under way, so I should check that every editor now resolves. Tests should confirm a few things. Each alias setter must make the view deliver operation callbacks to the given listener, including a StickerViewListener. The deselect aliases must leave nothing selected. setEditable(false) and its siblings must hide the border exactly as setEditing(false) does. add on a view that has not been laid out must behave the same as addSticker.